The bounty publishing screen's binding class no longer matches its view model. The view model's LiveData accessors now have different names: avatar, gender icon and text, user name, lunar birthday, question content, image and similar-question lists, adapters, decorations, and the similar-empty flag. The binding still calls the old getters, so the screen fails to build and cannot show any of this state. The binding should read each value from the view model's current accessor and keep the same observer slots, dirty-flag handling and null-view-model behaviour, so every view updates as before.

Right now executeBindings reads every LiveData through getters such as getAvatarPlaceholder, getAvatar, isUploadPictureVisible, getUploadPictureItems, getCategoryItems, getUserGender, getQuestionContent, getUserName, getSimilarQuestionAdapter, getUserBirthday, getSimilarQuestionItems, getUploadPictureDecoration, getSimilarQuestionDecoration and getUploadPictureAdapter. Each read sits inside a block guarded by a dirty-flag mask, such as 0x25001 for the avatar pair, 0x24002 for the visibility flag and 0x26000 for the image adapter. It then calls updateLiveDataRegistration with a fixed slot number from 0 to 13. The view model now exposes these values under different names, so these calls no longer resolve.

The cause is a naming mismatch, not a logic fault. I only need to point each read at the accessor that carries the same data today. Most pairs are clear. The avatar goes to getAvatarLive and its placeholder to getGenderIconLive. Gender text goes to getGenderTextLive, user name to getUserNameLive and birthday to getLunarBirthdayLive. Question content goes to getContentLive. Image items, decoration and adapter go to getImageItemsLive, getImageDecorationLive and getImageAdapterLive. The similar-question items, decoration and adapter go to their Similar…Live counterparts, and the category list goes to getItems. The least obvious pair is the visibility value behind slot 1. The comment in that block already says it drives the similar question group, so it belongs with getSimilarEmptyLive, even though the local variable is still called vmUploadPictureVisible.

One alternative is to rename the local variables, such as vmUploadPictureVisible and vmUserBirthday, to match the new accessors. The comments also suggest reworking the slot layout. I won't do either. The masks, slot indices and onFieldChange are tied together, and the comments warn that slot 0 must set 0x1 and slot 12 must set 0x1000. Changing only the right-hand side of each assignment leaves that coupling untouched. The misleading local names are cosmetic and can be tidied later without risk.

Edge cases stay as they are. When vm is null, the getters are skipped and null is still passed to updateLiveDataRegistration, which drops observers left on an earlier view model. A null visibility value still unboxes to false. Each new accessor must return a LiveData whose type matches what the binding expects downstream. That means the same element types for the lists, an adapter type for the adapters, a decoration type for the decorations, and Boolean for the similar-empty flag. If any type differs, this is where it will fail to compile, so I need to check the signatures on the view model. The avatar block shares mask 0x25001 with vmContext and still pulls getContext, which is unchanged.

Other places probably need a look. The layout expressions that reference these properties, and any activity or fragment code still calling the old getter names, likely need the same renames. I also need to confirm that slot 12, which appears with the avatar reads, still points at whichever of the two avatar LiveData values onFieldChange expects. I can't tell that from the slot comments alone.

A test should bind a real view model and post a value to each LiveData. It should then check that the matching view updates: the avatar image and gender icon, the gender and name text, the birthday, the content, both recycler lists with their adapters and decorations, and the visibility of the similar question group. It should also swap the view model for null and confirm that later posts to the old LiveData no longer touch the views. That pins down both the new mapping and the unchanged slot behaviour.